AccountBalances' Parcel constructor reads its nested MoneyEntity values through MoneyEntity.CREATOR, and that no longer fits how the nested model types expose their Parcelable creators. AccountBalances needs to keep reading back correctly from a parcel, with the same field order and null handling.

The secondary constructor rebuilds AccountBalances from a Parcel. It reads an int flag and, if the flag is non-zero, a MoneyEntity for the first balance. It then reads a mandatory MoneyEntity, then another flagged, optional MoneyEntity, and finally two non-null strings for the currencies. Each nested read goes through MoneyEntity.CREATOR. That static-style access probably depends on MoneyEntity declaring its creator by hand. If MoneyEntity is generated by Parcelize instead, the CREATOR field is not something Kotlin source can reference, so I'll resolve the creator with kotlinx.parcelize's parcelableCreator<MoneyEntity>(). That works whatever way the creator is produced. The sibling models (Account with Numbers, AccountConnection with Institution) get the same treatment. Some other classes instead switch to calling .CREATOR directly, so I still need to check which form each nested type needs.

The wire format must not move. The read order, the zero-means-null flags on the first and third balances, and the two readString()!! calls stay exactly as they are, so they still match writeToParcel. A test should round-trip AccountBalances through a Parcel with both optional balances null, with both present, and with just one present. It should check that every field, including both currency strings, comes back equal.